After a successful activity resend, the resend routine never runs again in that session, because the in-progress guard stays set. It only resets when a request fails. Any resend that succeeds should release the guard so later resend attempts can proceed normally.

ReSendActivityServerDo only starts a request when isresending is false. It bumps runingCount and presumably sets the flag while the request is outstanding. The comment on the method already says only the failure callback clears the flag. The success branch starts ReSendCharacterData, stores "null" under preName to drop the pending id, removes the ReSendStart callbacks and logs success. It never resets isresending, so after one success every later call sees the flag still true and silently does nothing. That is harmless only while nothing new is pending.

The smallest fix is to clear isresending in the success branch next to the preference write and update the comment to say the answer clears the flag. A single reset after the request finishes is an alternative, but the failure path already does its own reset, so matching it keeps the branches parallel. The "else" branch probably needs a look to confirm it really clears the flag on every path. A test should show that after a successful answer a second call to ReSendActivityServerDo issues a new request.